The accounting org config form plugin has small readability issues. The value read from the bizapp change is held in a variable named `o`, and the `bizbooktype` control lookup carries a cast that is probably unnecessary. These should be tidied, in line with the cleanup going on across the sibling form plugins, without changing behaviour.

In the property-change handler, the first change record's new value is cast to DynamicObject and stored in `o`. Its "type" string is then copied to every row, and it stays null when bizapp is cleared. The name says nothing about the value, so I want to call it `bizApp`. That matches the field it comes from and makes the null check read clearly. The null handling and the rewrite of all rows stay exactly as they are. Only the local name changes.

In registerListener, `getControl("bizbooktype")` is cast to BasedataEdit. The other plugins in this cleanup drop the same cast, which suggests getControl is generic and infers the target type. I should confirm that signature still compiles for BasedataEdit before dropping the cast. If the runtime type doesn't match, it still fails when the value is assigned, just as the cast does now. I'm not restructuring anything else, such as reading more than changedata[0], since that behaviour is documented and intended. A quick check should confirm that choosing a bizapp still fills each row's type and that the bizbooktype F7 filter still applies.